The bottom float views (the count-down float, the common float and their base class) reach shared helpers through cryptically named accessors: u.bnm() for string checks, u.bnj() for resources, u.bnl().l(...) and bH(...) for list size and emptiness, u.bnv().am(...) for dp conversion. Nobody reading the views can tell what a call does without opening the helper. I want these views switched to readable, descriptively named utility access so the code explains itself, with no change in what any float shows, hides or does on click.

Today CountDownFloatView uses u.bnm().isEmpty on the image URL to decide whether sdvPic is hidden or loaded at the R.dimen.le size. It uses u.bnl().l(textItems) >= 2 to decide whether the prefix and suffix get the first two text items. It uses !u.bnl().bH(buttons) to decide whether the first button wires up btn. It uses u.bnj().d(R.string.oo, ...) to format the hour, padded minute and padded second. The behaviour is fine. The problem is that every one of these names is opaque, so the comments have to carry the whole meaning. The same pattern repeats in CommonFloatView and in BaseBottomFloatView's mHeight and its dp-to-pixel lift of 74.

I am moving these call sites to AppUtils in com.ralsavex.util.common, whose accessors have readable names: getStringUtil().isEmpty, getResUtil().getDimension and getFormattedString, getListUtil().getSize and isEmpty, and dimen().dp2px. I am mapping each old call to the one that does the same thing. I am not inlining checks such as list == null || list.isEmpty() in each view. That would spread duplicate null handling and drift from the shared helpers the rest of the app probably uses. I still need to confirm that getListUtil().getSize returns 0 for a null list, as the old size call presumably did. If it does not, the ">= 2" guard on text items could throw where it used to skip. The same applies to null handling in the string and list isEmpty calls.

The import swaps from com.ralsavex.util.a.u to AppUtils in all three views, since any leftover use would break the build. A test should pin down the existing outcomes. With an empty image URL, sdvPic is GONE. With fewer than two text items, the earlier prefix and suffix stay. With a null or empty button list, btn is left untouched. The count-down for 3725 seconds renders hour 1, minute "02", second "05" through R.string.oo.